Whenever a player runs one of the plugin's info commands, such as /info, /infohelp or /infoby, the server sends the command's usage line back after the real reply, as if the command had failed. Players should get only the plugin's own messages, with no usage echo.

At the end of onCommand, the method falls through to return false, even on the paths that have just sent messages, like the InfoBy block that prints the "Plugin ServerInfoMain By:" line and the closing divider. Bukkit reads false as "not handled" and sends the sender the usage text from plugin.yml. That is probably where a stray line starting with "/I" comes from after each info reply. The fix is to return true at the end of the method. I do not want to suppress or blank the usage text in plugin.yml instead, because that would hide the symptom and leave the handler still reporting failure. The console path and any unknown-label path also reach this return, so I need to check that they still behave sensibly once it reports success.

The test in firstStartAnswersPlayersOnly should pin this down. I will put a negative lookahead at the start of the existing regex so that no line anywhere in the output begins with "/I". The ordering checks for the ON, YouTube, InfoBy and OFF messages stay. The split of the output on ORB_PICKUP sounds stays at 4 pieces, and the check that the console gets no "§e-" divider line also stays.